The add-address form lets a user save an address with no province, city or district chosen. After the name and phone pass, it skips straight to asking for the street address. The form should refuse to save until a region is picked, showing "请选择省市区", and no address may be stored until every required field is filled in.

At present, AddAddressActivity checks only the consignee name, the phone and the detailed street. The region fields start as empty beans rather than null, so the region check probably always passes. A test comment even says so: "no region is asked for". The fix is to treat an empty or unselected province, city and district as missing, probably by checking that each has a code, and to show "请选择省市区" before the street check. Checking the object for null is not enough, since an empty bean is never null. The picker fills the values asynchronously, so the check must read whatever the user has actually chosen.

The test should run the validation in order: name, phone, region, then street. It opens the "所在地区" picker and taps 江苏省, 苏州市 and 吴中区, waiting for each to load. It should then confirm that the form does not finish and that no consignee named "李无区" reaches the stored addresses, even after a short idle in case a save request is sent late. The profile editor uses the same region picker, so its save path probably needs a look as well.